The reply-parsing methods in OrcaService build JSON objects and arrays that nothing ever reads. They also contain a bare `new ArrayList()` whose result is thrown away. This is dead code: it allocates on every IPC reply and makes readers wonder whether those JSON values are meant to be sent somewhere. The wanted outcome is leaner parsing code with exactly the same return values and the same reply-reading order.

Several methods in OrcaService create a JSONObject before checking `reply`. These are named `operationManager`, `argument` or `response`. Two methods also put a value into it (the address, or the result string). In every case the method returns something else: a new OperationManager, the raw string, or an info object such as ActivationStateInfo, NetworkStateInfo or VersionInfo. The JSON is never read, so it is just noise. The VcsClass loop has the same problem. It creates an unused `new ArrayList()` and wraps `arrayList` in a JSONArray that no one touches. I will delete all of these. I will keep `arrayList` itself, because later code probably still fills it. The other files in this cleanup get the same treatment, such as the unused `toCharArray` in Constants and the `Optional.empty()` in OperationState.

The one thing I must not do is drop any `reply.readX` call along with these locals. The parcel is read in sequence, so skipping a read would shift every later field. I touch only the JSON construction, the `put` calls and the bare `new ArrayList()`. `readString` still runs and its value is still returned. I also need to check whether the JSONObject and JSONArray imports are still used anywhere in the file. A test should confirm that each parsing method returns identical values for a fixed reply, including multi-class VCS replies.